In the shop location list, the same place name can appear under more than one section header. Bangkok, for example, can sit under two headers. Today each of those rows gets the same id, so the list holds clashing ids. Every row should have an id of its own, and the shop services test should check this.

In LocationListController, each LevelItemModel gets its id from the name alone, through id(name). The existing comment already says that the same name under two headers then gives a clashing id. Epoxy probably relies on unique ids to keep the list stable and may complain about duplicates. The cause is that the header is not part of the key. Each group is a pair: the first element is the header and the second element is the names, and the loop has the header to hand. So I will build the id from both, using id(pair.getFirst(), name). I am choosing this over something like the row's position because the id then stays the same across rebuilds. A name that appears twice under the same header would still clash, but that probably does not happen in this data.

In ShopServicesTest, once the Printer and scanner shops and Khon Kaen sections appear, I will read the adapter from recyclerView. I will put every getItemId into a HashSet and assert that each add succeeds. That pins down that Bangkok, under each section, gets a distinct row id. The test needs imports for HashSet and Set.